Many response handlers log the server reply with a redundant chained `toString()` call. It is noise that makes every copy look suspicious to anyone reading the networking code. The ask is to clean it up in this fragment and everywhere else it appears, with the logged text unchanged.

In this fragment's two `onSucceed` callbacks, the code calls `response.get().toString().toString()` before passing the result to `MLog.i("photoFile", ...)`. Calling `toString()` on a `String` returns the same string, so the second call does nothing. It is just clutter, probably copied from handler to handler, since the same line shows up in many other fragments and activities, with a variant on `request.url()`. I'm dropping the extra call in both places here and in the sibling classes so the pattern stops spreading.

The log content and the following `new JSONObject(response.get().toString())` stay exactly as they are. I'm deliberately not changing anything else, such as replacing the remaining single `toString()` or caching `response.get()` in a local. That would widen a purely cosmetic cleanup. There is no behavioural edge to test beyond checking that the project still compiles and the `photoFile` log output reads the same.